The fingerprint worker no longer fits the reworked logging and task classes. Output destinations have moved, and the engine no longer offers a separate way to attach the log panel. The worker should again feed the log view and still remove excess fingerprint files only after an uncancelled run.

The worker attaches the global logger's outputs to the engine one by one, then attaches the frame's log view through addLogPanel. After makeAll it calls removeExcess only when isSuccessful is true. The shared task base class now gives each task its own EventLogger and a single addOutput, and Output has moved to the log package. So the logging.Output import, addLogPanel and isSuccessful all need replacing. I attach frame.logView with addOutput like the other outputs, which probably means the log view is now an Output. I gate removal on isRunning, which the base class defines as "no stop was asked". The sibling worker has the same split: its plot listener becomes an addOutput call.

One point needs care. isRunning means "not cancelled", not "everything succeeded". The comment's promise of "only after a successful run" now holds only if makeAll clears running on failure. I still need to check how the engine ends a failed run. A test should pin down two things: the log view receives the engine's events, and a cancelled run leaves excess files in place.